The page-transition fades in the pager's graphics-layer lambdas read the pager's offset fraction through a property named `offsetFraction`. That field is now exposed under a new name, `pageFraction`, so these transforms should read that name instead. The visible behaviour must not change. Layers that fade in should still take the absolute fraction as alpha. Layers that fade out should still take one minus it, so a settled pager shows only the fading-out layers.

Each branch of the `caseIndex` switch in `PageTransformLambda` first checks the `$this$graphicsLayer` scope, then sets alpha from `pager.offsetFraction`. Cases 0 to 2 use `Math.abs(pager.offsetFraction)`. Case 3, case 4 and the default use `1 - Math.abs(...)`, so at any offset the two kinds of layer sum to 1. The field is being renamed to `pageFraction`, probably in the pager state class, so every read here has to follow. The simplest correct fix is a straight rename at each call site, with the arithmetic untouched. I also want to update the inline comment that cites "offsetFraction -0.3" so it names the new property. Some other branches look alike and could be merged or made to share a helper, but I'm keeping the structure as it is. This task is only about the name, and restructuring would blur the review.

The formulas stay the same, so the edge cases stay the same. A settled pager (fraction 0) gives alpha 0 for the first group and 1 for the second. Negative and positive fractions of the same size give the same alpha. I still need to look for other users of `offsetFraction` in the project and move them over. I also need to decide whether the old name should stay for a while as a deprecated alias. A test should check that at fractions of 0, ±0.3 and ±1 each group's alpha matches the old values, and that the two groups sum to 1.